In the notice release screen, picking a gallery image that turns out to be missing or unreadable shows "图片不存在". The previously chosen image's path is still overwritten, though. The notice can then be released with a bad path even though the old picture still looks attached. A rejected pick should leave the prior selection untouched.

Today the gallery result handler writes the resolved path from CharacterUtils.getAbsolutePathFromUri straight into mImagePath. Only afterwards does it ask FileUtil.getFileSize about it. size starts at -1, so a throwing lookup is treated like a missing file: the code toasts "图片不存在" and returns. The preview in image_add and the delete button are left as they were. mImagePath, however, now points at the bad file, so the UI and the stored path disagree. Whatever later reads mImagePath, probably the release step, would use the broken path.

The fix is to resolve into a local pickedPath and run the size check against it. mImagePath is assigned only after the check passes, right before the ImageLoader display call. I prefer this over clearing or restoring mImagePath in the failure branch, because failure then needs no cleanup at all. A test should pick a valid image, then pick one whose size lookup fails. It should confirm that mImagePath and the preview still hold the first image.